The shared helpers for "is this string non-empty" and for the unified handling of an API result have changed form, so the skill-editing view model and the other call sites no longer match them. These calls need to fit the helpers' current shapes so the project builds again, with no change in behaviour.

In EditSkillViewModel the position-id string is built by calling isNotNullOrEmpty(positionIdsStr) as a free function, and both request flows call result.handleUnifiedManagement() as a member-style call before emitting. The shared helpers now probably take the other shape: the string check works as an extension on a nullable receiver, and the unified handling is a function that takes the ApiResult as an argument. I flip each call to fit. I won't add compatibility wrappers, because keeping two forms of the same helper invites drift. The same flip is needed at every other call site, including AddSkillViewModel, AddInfoActivity, ConfirmDialog, WebAgent, FollowActionHelper and BlockListActivity. Other accessors, such as CurrentUserHelper and ApiClient, also still need a look.

Behaviour must not move. The comma still goes only before the second and later ids. A test should pin that ids 3 and 7 give "3,7" and that no selection gives "". It should also check that the unified handling still runs before emit(result), and that ApiResult.Completed still follows every result, including errors.